The order detail screen and several other activities (refund result, price update, order search, the main tab host) decide what to do with server and network results by comparing against bare numbers such as 1, 1000, -1101, -2130, -3102, -2020 or -504. Nobody can tell what these mean without looking them up, the same code is spelled out again in every screen, and comments that quote the numbers have started to drift from the code. I want every screen to refer to these results by meaningful names, with behaviour staying exactly the same.

Right now the order detail handler checks msg.arg1 against literals before switching on msg.what. 1000 shows the no-network dialog, -1101 calls noCookieHandler, -2130 calls noAuthorizeHandler, and -3102 hides the progress bar, shows the "您没有对应权限" toast and returns. Then request 5 treats 1 as success and -2030 as "未找到该点单". The seating request switches on 1 and on -2010, -2011, -2012, -2013, -2015 and -2016. The refund callback switches msg.result on 1, -2023, -2022, -2021, -2020 and -504. RefundResultActivity, UpdatePriceActivity, SearchOrderListActivity and MainActivity repeat the same shared codes in their own handlers.

The root problem is that the result codes live only as literals at each call site. That makes the handlers hard to read and easy to get subtly wrong. -2030 ("not found order" on the detail load) and -2013 ("not found" while seating) look alike but are different codes. The comments have also drifted. The one next to the refund timeout runnable says every branch except -504 and -2020 removes mCheckRefundFinishRunnable, yet the -2020 branch clearly calls removeCallbacks. I will name the codes in the shared UXResult class in the http package: UX_OK, UX_NO_NET, UX_FAILED_COOKIE_NOT_FOUND, UX_FAILED_SHOP_NOT_AUTHORIZE, VA_NO_ACCESS_INTERFACE_AUTHORITY, UX_NOT_FOUND_ORDER, the UX_CONFRIEM_ERROR_* group with UX_FAILED_CONFRIEM_ERROR_ORDER_HAVE_REFUND and UX_FAILED_CONFRIEM, and the refund set UX_HISTORY_ORDER, UX_REFUND_ACCOUNT_ERROR, UX_PREORDER_NOT_FOUND, UX_REFUND_FAILURE and UX_NET_TIMEOUT. I will then replace every literal with its name. The "CONFRIEM" spelling is odd, but I keep the names consistent rather than renaming along the way.

I could instead declare private constants in each activity, but that would just copy the duplication into five places. An enum reads well, but arg1 and msg.result are plain ints, and these handlers switch on them directly. Moving to an enum would mean a lookup at every site and a possible null for unknown codes, which adds risk to a change that should be purely cosmetic. A shared class of int constants keeps each switch structurally identical. The constants do have to be static final compile-time constants, otherwise the case labels will not compile.

The main edge case is exact value mapping. Each name has to carry the same number it replaces, or a branch silently moves to default. I need to be careful with the two "not found" codes, with -2015 versus -2016, and with -504 for the timeout. Ordering also matters. In the detail handler the shared checks still run before the per-request switch, and only the interface-authority case returns. I will reword that comment so it describes this without quoting -3102. I will also fix the refund-runnable comment so it names the timeout branch instead of -2020 as one that keeps the callback. It mentions the default branch too, which I still need to check against the actual default case before the wording stands.

The same replacement has to go through the other handlers. That covers RefundResultActivity, both its pre-switch codes and its refund switch, plus the success check in initData. It also covers UpdatePriceActivity's request 18, SearchOrderListActivity's request 5 and shared checks, and MainActivity's role check for request 24, including the `!= UX_OK` fallback that restores the current tab. Comments in those files that cite the numbers, such as "arg1 is 1", get rephrased in terms of success. Any other screens still comparing against these literals probably need the same treatment, which I should search for.

A test should pin each constant to its expected numeric value, so a later edit cannot shift a code unnoticed. Beyond that, the handlers should behave identically: the same toast, dialog or navigation for each code before and after, with the refund timeout branch still leaving the dialog cancelable.